On devices where the store can install apps silently, a privileged download sequence stalls. The download side waits to hear that a package has been installed before it moves on to the next download, but nothing tells it when the package manager reports the install. Queued downloads should continue on their own once each silent install finishes.

Right now `onPackageManagerChange(packageName)` in `BaseApplication` hands the package to `downloadObservable.clean(...)` on the io scheduler. The download service never learns that the install finished. With silent installation, `DownloadService` sends the completion intent, emits `INSTALL_PENDING`, and then probably waits for an install confirmation before it starts the next item. This callback is where the package-manager event arrives, so it is the natural place to forward the notice. I start `DownloadService` with an intent whose action extra is `ACTION_NOTIFY_INSTALLED` and which carries the package name under `PACKAGE_NAME`. That goes through the service's normal start path and does not need a binding or a new listener.

I guard the call on two things. First, `SilentInstaller.isSilentInstallSupported()`, so devices without the privileged path never wake the service. Second, `PackageAssistant.isInstalled(packageName)`, because this callback probably also fires on removals, and a removal must not count as an install. Inside the service I still need to confirm that `ACTION_NOTIFY_INSTALLED` is handled and matched against `inProgressRequestPackageName`, so a stray notice for some other package does not advance the queue. A test should check that the intent is sent only when both conditions hold, and that it carries the right package name.